When someone signs in, the books already on their account's cloud shelf should appear on the local shelf straight away, with no other action needed. A store book held only in the cloud should come on as a cloud-only book, showing its title from the store catalogue, so the user can see it and download it. Today this path is probably not wired up or not covered, and a user who signs in on a new device may see an empty shelf. Signing in from the drawer should be enough to bring the cloud shelf's books onto the device.

The tests in BookshelfCloudSyncTest already cover syncing between this device and the cloud. They put entries on the BookshelfServer, wait for them to arrive, and look them up through the notifier. What they do not cover is the trigger a real user hits first: signing in. I need a test that goes through the account login, not a direct sync call. If the shelf only syncs when something else pokes it, that path can break without any test noticing. Whether the current code starts a sync on sign-in still needs a look, and other files may need to change to hook the shelf to the account's login.

The test should wire things up the way the app does. It starts the TestApp through ShelfTestSupport and starts a StoreServer holding one book, "cloud-1", titled "River Town". It starts a BookshelfServer, inits StoreManager with AccountManager.get(), inits BookshelfManager with its real collaborators, and inits BookChangeNotifier. It then creates an account on the LocalAccountServer and puts "cloud-1" on that uid's shelf with an empty value. That empty value matters: the title can't come from the shelf entry, so the assertion on "River Town" proves the sync filled it in from the store catalogue.

For the sign-in itself, I take a serviceToken from AccountTestSupport.passportLogin and call loginWithAuthToken on the MiAccount, as the drawer's sign-in does. The LoginListener's onLoginEnd is left empty. That way the test shows the sync follows from the account becoming signed in, not from anything the caller does in the callback. The sync runs asynchronously, so I wait with AccountTestSupport.waitFor until findBook("cloud-1") is not null. Then I pin down two things: the title is "River Town", and the book state is BookState.CLOUD_ONLY, meaning nothing was downloaded. The test needs an import of AccountManager from the account domain.